When the phone-confirmation screen is closed during the 60-second resend countdown, the countdown keeps running. It ticks against a dead screen and may touch its views or leak it. Leaving the screen should stop the countdown cleanly.

Right now, after a code request succeeds, the handler greys out code_confirm, sets its click listener to null, and starts an anonymous ResendCount(60000, 1000). No reference to that timer is kept anywhere. If the user backs out or the activity is destroyed within the minute, the timer goes on firing. It is probably an inner class holding the activity, so it keeps the activity alive and likely updates code_confirm on a destroyed screen when it ticks or finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super, then null the field. Holding a field also covers a second start: the field simply points at the newest timer. An earlier one could in theory be orphaned, but the button has no listener while a countdown runs, so that should not happen. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.